The series-list controller's boolean names mislead. Its field `forceRefresh` does not hold the URL's force-refresh flag. It holds the value passed to `setup` and forwarded to `SeriesListParser`. Inside `requestTeams`, meanwhile, a parameter also called `forceRefresh` controls the URL. Readers easily mix up the two flags and can pass the wrong value on a retry path. The other screens are moving to one consistent name for the "server time has been synced" URL flag, and this controller should match them. The names should say what each flag does, and behaviour must not change.

Today `MatchTeamsController` passes two booleans through `requestTeams`. The second one, named `forceRefresh`, goes to `UrlBuilder.buildUrl`. The third, `refreshRequested`, goes to `SeriesListParser`. The class field is also called `forceRefresh`, but `setup` fills it from its `forceRequest` argument. Both `onMatchResult` and `onClick` then pass that field as the parser argument. So the field named `forceRefresh` never reaches the URL's force-refresh slot. The URL flag is false in `setup` and in the error retry, and true only from `onMatchResult`, which also switches to the server timestamp. The class comment adds to the confusion by saying the second request "sets forceRefresh". The short names `tt`, `ps` and `gl` do not help either.

The URL flag means "this URL is built from a server-supplied timestamp". Other callers are converging on `timeSynced` for it: `SeriesTeamsController`, `LiveScorecardActivity`, `CommentaryActivity`, `ConfigLoaderActivity` and `StandingsPresenter`. I will use that name for the URL parameter here too. The parser flag needs its own name. I will call it `filterByType`, since it is a parser-side option rather than anything to do with refreshing. I am going by how it is used here, so its exact meaning inside `SeriesListParser` deserves a quick look to make sure the name fits. I will name the field, the `setup` parameter and the third `requestTeams` parameter all `filterByType`, so the value keeps one name from start to end. I considered merging the two flags or changing their order, but that would change what is sent. This is meant to be a pure rename.

I will also give the callback parameters clear names: `response` in `onMatchResult` and `onResponse`, and `parser` for the cast result. The class and method comments need rewording to the new names. The comment on the retry path still speaks of "no forced refresh". It probably reads better phrased in terms of time sync, so I should revisit it.

Nothing about ordering changes. `setup` still sends the request before `rootView` and `listView` are assigned, so callbacks still rely on those fields being set first. `onResponse` still hides the loading view for any parser type. Callers of `setup` pass their flag by position, so they need no edits, although their local names may deserve the same cleanup.

A test should pin down the preserved behaviour. `setup` builds the URL with `false` and the local time. `onMatchResult` builds it with `true` and the server timestamp. The error retry builds it with `false` and the local time. In all three, the parser receives exactly the boolean given to `setup`.